The code refers to the shared UI font and its line height under two different sets of names. Some screens use `Display2.font` and `Display2.lineHeight`. Others, such as the popup menu and text labels, use `Display2.backend` and `Display2.fps`. Skill cells reach the same values through `TextStyle`. The startup screen is still on the older pair.

All screens should use one name for the font and one for the line height. The startup screen's network-mode buttons should look exactly as they do now: same sizes, same label positions, same font.

At the moment the startup screen builds its two network-mode buttons from `Display2.lineHeight`. The button height is that value times `optionRowHeight`. Each button's width is the widest option string, measured with `Display2.font.stringAdvance` plus 6. When drawing, it selects `Display2.font` before the option labels. If a button holds two options, the two lines sit at half a line height above and below the button's vertical centre. With one option, the label is centred.

The trouble is not the layout itself. The font and line height are reachable under more than one name. `PopupMenu` already sizes its rows with `Display2.fps`, and `TextLabelWidget` and `PlayerRowItem` set `Display2.backend` as their font. `SkillCell` goes through `TextStyle.fps` and `TextStyle.backend`. With parallel names, one spot can be retuned and another silently missed. I want every caller on the single pair `Display2.backend` and `Display2.fps`.

I am not adding aliases or a helper that maps the old names onto the new ones. The code already leans on `backend` and `fps` in several places, so moving the stragglers over is the smallest step that leaves one name for each value. The name `fps` is unclear for something used as a row height. Before I swap it in for `lineHeight`, I need to confirm it really carries the font's line height and not a frame rate. The usage in `PopupMenu` as `itemHeight` suggests it does. If it were a frame rate, the button height here would change badly.

The layout logic stays as it is. The width loop for the second button starts from the first button's width, because `buttonWidth` is not reset between the loops. So the right button is never narrower than the left. That behaviour is not part of this task and I will leave it untouched. Both branches keep their current structure: single-option labels centred, two-option labels split by half a line height. The only thing that changes is the field each value is read from.

Beyond this screen, the same rename has to reach `LoadingScreen`, which sets `Display2.font`, and `ResultScreen`, which derives its font from it. `SkillCell` moves from `TextStyle` to `Display2`. While I am in these files I am also moving text measurement from `stringWidth` to `stringAdvance`, which the startup screen already uses. That touches `HelpWindow`, `PopupMenu`, `PlayerRowItem`, `ClanMenuRow`, `TextLabelWidget` and the matrix-font text in `LoadingScreen`. The name-truncation loops in `PlayerRowItem` and `ClanMenuRow` compare against a maximum width. They need to measure consistently, or names will be cut at a different point. Other users of the old font and line-height names probably exist and still need a search. Whether the old members can then go away needs a look once nothing refers to them.

A test should pin down the startup screen's two button rectangles for a known screen size. One case has a single option per side and another has two. For the same font metrics, the x, y, width and height should match what the screen produces today. The test should also check that both label lines in the two-option case are drawn the same vertical distance from the centre, and with the same font the rest of the UI uses.